In SketchL, picking a picture that can't be read can break the screen. A file manager hands back a file:// Uri that no content provider answers, and a chosen file may not be a picture at all. The app should simply ignore such a pick. The preview should stay empty and the colour buttons hidden, with no crash. Separately, the grey and quantised images leave the last row and column blank (zero) instead of processing them, so the edge of every picture comes out wrong. Both should be fixed, and the tests should pin down the intended behaviour.

Today SketchL's gallery branch calls managedQuery on the returned Uri and goes straight to getColumnIndexOrThrow on the cursor. A file:// Uri has no provider to answer it, so the cursor is null and that call fails. Once a path is decoded, processImage assumes a real bitmap. A file that is not an image decodes to null, and setSourceBitmap and everything after it would trip over that. In createColorLevels and the quantize loops, the bounds are y < height - 1 and x < width - 1, so the last row and column keep their zero-filled values. The current test even asserts those zeros, and that locks the bug in.

In the activity, I'll return early: break when the cursor is null, and return from processImage when the bitmap is null. I prefer that to wrapping the whole thing in a catch, because it keeps the previous state untouched and states the reason plainly. A cancelled camera result should also break before any decode. The loops should run to height and width. The touch mapping uses getLocationOnScreen, while touches arrive relative to the window, so it should use getLocationInWindow. The Gallery helper's tap needs the same switch to stay consistent. SketchQ's toGrayscale and ColorView probably need the same null handling, so their tests will get matching cases.

For this test class I need a way to simulate a gallery answer whose data is a bare Uri, so the test support gets a pick helper alongside choose. The new test picks Uri.fromFile of a nonexistent path, then chooses an empty temp file named like a png. It then asserts that previewView has no drawable and that colorButton1 is still View.INVISIBLE. That covers both the null cursor and the null decode in one screen lifetime, and the second pick also shows the first left the activity usable.

The pixel-rules test now expects eight of the nine pixels in the 3×3 source to become grey 0xFF666666. The half-alpha one is the exception: it keeps its 0x80 alpha as 0x80666666. That pins down both the full loop bounds and the alpha preservation. The comment there should describe the new rule rather than the old blank edge. The new assertions need imports for assertNull, Uri, View and File.